The form test host does not behave like the real client. A new bill opened through it lacks default field values such as status, so tests patch them by hand. Tests also do not check that opening a BOM form raises no messages, or that user edits mark the form as changed when it is closed. The host should behave like the real client so these tests catch regressions.

Right now the router test sets status to "A" by hand before checking that closing the form reports changed data. That works around the host leaving a new bill's default status empty. Once the host fills in defaults itself, that line should go. Leaving it in would hide the fact that the host still gets defaults wrong. The fix to the host probably sits in other files, and I still need to check how it applies defaults and tracks changes.

In the BOM edit test I want two more assertions. The first is that msgs(v) is "[]" right after opening cad_bom with two entry rows. That proves the plugin's open logic shows no warnings or errors, and it still expects one copentry row of type "10740". The second is that Host.close(v).isCheckDataChange() is true after setting type and outputpercent. That proves the value changes mark the model dirty, not just that headoutputpercent becomes 70. The router test gets the same close check after setting material and auxproperty, before it saves.